The image loading helpers carry leftover clutter: redundant casts in ScaledImageTarget, and an ImageLoader method named setListener that actually loads into a custom Target. Callers find the API confusing. Clean this up so the code reads plainly and the method name says what it does.

ScaledImageTarget extends Glide's ImageViewTarget with a Drawable type. That makes getView() already return an ImageView and makes setResource receive a Drawable. So the casts `(Drawable) drawable`, `(ImageView)getView()` and `((ImageView)getView())` do nothing except add noise and hint at a type mismatch that isn't there. Dropping them changes nothing at runtime: resizeAndSetDrawable still returns early on a null view, still measures the width and adjusts the layout params, and still calls setImageDrawable at the end.

In ImageLoader, setListener(Target<Drawable>) builds the request and calls builder.into(target). It never sets a listener, so I'm renaming it to into, which matches Glide's own vocabulary. That is a public rename, so every caller that passes a target such as BackgroundTarget has to be updated, and I need to search the project for those. There's no behaviour to test beyond confirming the project compiles and that images still load into both ImageViews and custom targets.